The order-card bottom sheet no longer compiles. Its preview data and close button still use the old shapes of `CardToOrder` and the shared close-button component, and both have since changed. The sheet should build again and preview correctly, with the close icon still tinted in the theme's text colour.

Today the preview list in this file builds two `CardToOrder` values with an `icon` argument. The close button in `OrderCardBottomSheetContent` is given its colour through `tint`. Elsewhere the card model now carries a `url`, which the view model reads in `onCardSelected` to open the order page. The button component probably takes `iconColor` in place of `tint` now, but I still need to check its signature. As things stand, this file is the one stopping the build.

The fix is narrow. I rename the preview arguments to `url` and keep the empty `UiText.Plain` values, since previews never open a link. I pass `OmniAppTheme.colors.text` as `iconColor` so the look stays the same. I am not changing the layout, offset or background handling. A preview or screenshot check should confirm the button still renders in the text colour, and the `hint = null` card still renders without a hint.